The item-list presenter for app comment replies is written against reactive types and operators with unclear, opaque names, such as a stream class called i_2 and single-letter methods for switching threads and subscribing. Its data source and neighbouring presenters are moving to the standard RxJava 2 API, so this presenter no longer lines up with them and is hard to read or maintain. The presenter should expose and consume the standard RxJava 2 stream types. Results must still arrive on the Android main thread, and callers must see no change in behaviour.

Today ItemListPresenter returns i_2 streams from fetchItems and fetchDetail, and it switches threads with .o(a.a()). Both load paths, loadNextPageAsync and reloadAsync, attach an anonymous f.a.u.a observer that pushes lists to the view only when view is non-null. The imports and the signatures of f.a.i_2 and f.a.p.b.a tell me almost nothing. AppCommentSearchPager is moving at the same time: searchComments and fetchSummary will return io.reactivex.Observable and subscribe on Schedulers.io(). The presenter's return types have to match those.

I'm doing a straight one-for-one rename and leaving the logic alone. i_2 becomes Observable. .o(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The anonymous observer base class becomes io.reactivex.observers.DisposableObserver. AppDetailPresenter is getting the same treatment, so the two sibling presenters stay parallel. I'm not redesigning threading or lifecycle, because that would mix a behaviour change into what should be a readable migration.

Several things must keep working. Worker-thread work stays in the source, and delivery stays on the main thread. The null-view guards in onNext still have to drop results that arrive after the view detaches. setLoading(true) still runs before each page load and reload starts. The onNext, onError and onComplete overrides must line up with DisposableObserver's signatures. Callers of fetchItems and fetchDetail elsewhere probably use the old type or operator names, so they still need a look. A test should check three things: fetchItems and fetchDetail emit on the main-thread scheduler, and a reload passes its items to resetDatas when a view is attached and passes nothing when the view is null.